The anonymous listener callbacks in the news fragment's banner pager use meaningless parameter names like arg0, arg1 and arg2. The banner-position switch is therefore hard to read. The parameters should carry descriptive names (position, positionOffset, state) without any change in behavior, matching the rest of the codebase.

In AppNewsFragment, the ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body. It switches on the page index modulo ListUtils.getSize(bannerList), plus one, to pick which radio button to check. That index reads as arg0, so a reader has to know the callback's signature to follow the radio logic. I'll name the parameters after the ViewPager callback's meaning: position, positionOffset, positionOffsetPixels and state. The same renaming applies across the other listeners in the project, such as LiveMainFragment, MainPage and FrushFragment, so the names stay consistent everywhere.

This is a pure rename inside anonymous methods. The overridden signatures' types are unchanged, so dispatch and the @Override annotations are unaffected. The only use is inside the switch expression, which I rename as well. The empty methods need nothing else. No test can observe a difference. Compiling, and checking that the radio selection still follows the page, is enough.